The settings screen's view model no longer fits the rest of the app. It relies on helpers and provider types that the current code doesn't offer: theme-name labels, an alarm id helper, a tagged logger and an unclearly named time formatter. It also cannot be created through the app's injection setup. The settings screen should build and run again on the app's current providers. Theme choices should be labelled the same way the schedule filter labels them. "Clear notifications" should really remove saved alarms. The automatic time-zone entry should show the current offset.

Today SettingsViewModel pulls ThemeProvider and TimeZoneProvider from the domain use-case package, and it uses a set of other helpers. Theme labels come from ThemeColorLabels. isAlarmEnabled asks the alarm provider whether an alarm saved under AlarmIds.nextId() exists. Parse failures go to AppLogger with a string tag. The fallback time-zone label comes from timeZoneProvider.getFormatter().p(c_2.b()), whose names are unclear. SelectOption comes from an options package. The fragment now imports ThemeProvider and TimeZoneProvider from com.selterex.app.provider and SelectOption from model, so the view model has to follow. The view model also needs to be constructible, so it needs an entry in the dependency provider and a key in ActivityComponent's view model list.

For theme labels I'll reuse getThemeColorName from the schedule filter code rather than keep a separate label table. That extension needs a TeamRecordProvider, so I'll cast teamProvider to it. The injection entry supplies container.teamRecordProvider typed as TeamProvider, so the cast holds there. Any other TeamProvider handed in would throw at the cast, and a test double must be a TeamRecordProvider. The selected flag still compares against themeProvider.getTheme().themeColor, so that part of the behaviour does not change.

The alarm call needs care. The fragment's "clear notifications" row is what invokes isAlarmEnabled, and what it needs is for every saved alarm to be removed, with true reported when that worked. So I'll delegate to alarmProvider.removeAllAlarms() and document this on the function. The name no longer describes what it does. I'm keeping it for now so the fragment's call site stays put, but a rename is worth a follow-up. For getTeam, the provider looks teams up by a non-null id through getTeamById, so a null id now returns null directly instead of being passed on.

Logging moves to logger.error(e) on the logger the view model receives; the injection entry passes a new Logger(). The parsing rules stay the same. A zone id that DateTimeZone.forID rejects is logged and its entry dropped, while its text is still skipped. If an exception breaks the loop, whatever was read before it is kept and cached in timeZones. For the fallback label I'll print the current instant, using DateTimeUtils.currentTimeMillis(), with a "ZZ" pattern in timeZoneProvider.getDefaultTimeZone(). It goes on a second line after R.string.timezone_auto, as before. Using DateTimeUtils instead of the system clock lets a test freeze time.

Tests should pin several things. Each ThemeColor yields one option, labelled via getThemeColorName, and only the current theme is marked selected. getTeam(null) returns null and never reaches the provider. isAlarmEnabled returns whatever removeAllAlarms returns. When the stored zone id matches no option, the label is the auto string plus the bracketed offset on a new line; with a fixed clock and default zone that output is exact. A time-zone XML with a bad id leaves that entry out but keeps the rest. The dependency entry's constructor argument order needs checking against the constructor itself.